The flag every request handler in the dispatcher checks is called "priority", and the check is called "urgent". It does not record priority, though. The request layer sets it to 0 before each attempt, to 1 when the HTTP call throws, and to 7 when a decode task does not finish. Anyone reading the handlers sees "if urgent, use the result; otherwise return a failure map" and misreads the control flow. I want the task's outcome to read as what it is, whether the request succeeded, everywhere it is set or tested. Runtime behaviour must stay exactly the same.

Today every handler in RequestDispatcher, from onPasswordMail through onLogin, branches on task.isUrgent(). In RequestTask that method returns priority == 0, and priority defaults to 1 in the constructor. The writers tell the real story. BlockingTask calls setPriority(0) at the start of each of its two tries before execute(). HttpRequestTask calls setPriority(1) in its catch block and returns false. DecodeWorker calls setPriority(7) when the blocking task has not finished. So the field holds an outcome code: 0 means the request went through, and anything else means it did not.

The bug is purely one of naming, but it misleads. The comments around the handlers show the confusion. onPasswordMail's failure branch talks about "each non-urgent path" returning the sign-bit failure id, and onThumbnail says a "non-urgent video info yields null". Both describe failures in scheduling terms. Someone extending a handler could easily assume a non-urgent task still carries a valid tag and try to parse it.

I'll rename the field to status, setPriority to setStatus, and isUrgent to hasSucceeded, keeping the comparison against 0. I'll then update every caller: the handlers here, BlockingTask, HttpRequestTask, DecodeWorker, and the RequestTask constructor comment, which should say status 1 means not succeeded. I'll also reword the two handler comments so they describe failed requests, and make the thumbnail one name the thumbnail rather than video info. The comment above the setStatus(7) call in DecodeWorker still says "priority 7", and it probably deserves the same treatment.

I could turn the field into a boolean, since the dispatcher only ever asks whether it equals 0. I'm keeping the int because DecodeWorker deliberately writes 7, which is distinct from 1. Collapsing the two would lose whatever distinction that code intends, and other readers may depend on it; that still needs a look. A richer constant set or an enum would be nicer, but this code leans on Vector and new Integer, so I'll stay with plain ints. A pure rename also keeps the risk near zero.

On edge cases, the semantics don't move. A fresh task reports not succeeded. Because BlockingTask resets status to 0 at the top of each try, a first failure followed by a successful retry ends at 0, and two failures leave 1. A timed-out decode ends at 7 and so counts as failed. One thing I'd like to confirm is whether execute() can return false without going through the catch that sets 1. In that case status would stay 0 and the handler would treat it as success. The rename neither causes nor fixes that, but the new name makes the question much easier to ask.

A test should pin the contract. A new task's hasSucceeded() is false. After setStatus(0) it is true, and after setStatus(1) or setStatus(7) it is false. At the dispatcher level, onPasswordMail with a succeeded task and tag "42" should return a map with id 14 carrying 42 under key 108. The same handler with a failed task should return the map with id -2147483634. onThumbnail with a failed task should return null so nothing is dispatched. Those cases lock in that only the names changed.